In the product view holder, the private helper that computes and stores the out-of-stock flag is named like a boolean query, but it returns nothing and changes state. That misleads readers at the bind call site. Rename it so the name says it updates state.

When a product is bound, the view holder gets the ProductViewModel for the fulfillment type and sets isShipOnly. It then calls a private void method, isProductOutOfStock(product, fulfillmentType), and after that calls bindInternal. Going by its doc comment, that method walks the product's details and sets isOutOfStock. The last matching detail wins, the flag is false when nothing matches, and it stays false while the stock availability feature is off. The "is" prefix makes it read like a predicate. A maintainer could easily think the return value is being thrown away at the call site, or call it expecting a boolean.

I'll rename it to updateOutOfStock, since it sets the field rather than answering a question. Behavior and the doc comment stay exactly as they are. The method is private, so only the call in the bind path needs updating, though I'll search the class for any other callers. Existing tests of out-of-stock rendering should pass unchanged, and no new test is needed for a rename.